Each test class in the Robolectric suite repeats the same plumbing. Several fetch a private field of AppActivity or a sound class with three lines of getDeclaredField, setAccessible and a cast. AppActivityTest also drains the main looper directly, while the other tests go through the shared Engine helper. I want the suite to share one way of doing both, so each test reads as the behaviour it checks and future changes to this plumbing happen in one place.

Today BillingTest, ServicesTest, DeviceTest and ScreensTest each read a private AppActivity field inline: getDeclaredField, setAccessible(true), then cast the result. SoundTest has its own private static field helper that returns Object, so its pool() method casts the result and nests the calls. AppActivityTest calls shadowOf(Looper.getMainLooper()).idle() after setup, after the dialog click, and around the focus, pause and surface-created steps. Engine already documents an idle() that "runs what the main looper holds", which is probably the same thing. So I switch those calls to Engine.idle() and drop the Looper import. The shadowOf static import stays because the dialog checks still use it.

For fields, I put a single generic reader on Engine that takes the owner, the declaring class and the name, and returns T through one unchecked cast. Call sites then assign straight to a typed local. I keep the declaring class as a parameter instead of using owner.getClass(), because SoundTest reads fields declared on SimpleSoundPlayer, SoundContainer and SoundMemoryPool, and the runtime class may not declare them. The field can hold null: in pool(), m_poolSound may not exist yet, and casting null is harmless. Inside that conditional the target type is not inferred cleanly, so I give an explicit SoundPool type witness. Once all of this is done, the java.lang.reflect.Field imports, and the unused Activity and ImageButton imports in ScreensTest, can go. Nothing the tests assert should change, so the existing tests must still pass as they are.